The SDK version guards around the mixed-content and media-autoplay settings in `MainCoreData` compare against bare numbers. A reader can't tell which Android release each guard targets. They should read as named Android releases, and behaviour must stay exactly the same.

Right now the code stores `Build.VERSION.SDK_INT` in `i`. It calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when `i >= 21` and `setMediaPlaybackRequiresUserGesture(false)` when `i >= 17`. Nothing is broken. The problem is that 21 and 17 are magic numbers, so someone has to look up that they mean Lollipop and Jelly Bean MR1, the API levels where those `WebSettings` methods appeared. I'll switch the comparisons to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. They equal 21 and 17, so the `>=` checks behave identically.

I'm keeping the local `i` and the existing comments rather than restructuring the block or adding annotations. The goal is only readability, and a wider refactor would just blur that. Named codes also probably make lint's API-level checks easier to follow. A test, or a manual check, should confirm that the right settings are applied, or skipped, on devices just below and at each threshold: API 16 versus 17, and API 20 versus 21.